The icon registry's fields have meaningless names, such as numbered "heartIcon"/"volumeIcon" entries or the share button's `lazyResourceUpperY`. Nobody can tell which drawable a screen uses. Each entry should be named after the drawable it loads, and every call site should use that name, with no change in what renders.

The share ("Chia sẻ") button's trailing icon is built by reading `ComposeIconRegistry.lazyResourceUpperY`, casting its value to `I6.e_2`, and turning it into a painter through `I6.o_2.b` with the composer `c2`. That painter then goes to `O.Y_2.a` with the same content description, an 18 size modifier and color `k0.u_2.c`. The field name says nothing about the image. Since the share action pairs with a send glyph, the registry is giving this entry a descriptive name, `sendIcon`, alongside the other renames (`icGoogleG`, `icArrowLeftLight`, and so on).

I rename rather than add aliases next to the old names. Keeping both would preserve the confusion and mean two public fields for one lazy. Every reader has to switch to the new name, and the compiler flags any stale reference. In the registry, the field must still be assigned exactly once in the static block. The four eagerly initialized entries must keep their declaration order so their loaders are wrapped first.

Nothing else in this lambda changes. A check should confirm that the share button still draws the same send drawable at the same size and tint, and that the project builds with no leftover old field names.